Each of the job tests for the program pages, the project hall and the find tabs carries its own private copy of the same helpers. These cover logging a user in, idling the main looper with a clock bump, polling a condition until a deadline, sleeping past the filter bar's tap guard, collecting texts by view id, and reading the beans behind a list adapter. The @Before setup that pauses frames and skips the clock ahead is also copied. A fix to any of these has to be made in several places, and the copies can drift. The job tests should share one set of these steps while keeping their current behaviour.

This test class now defines its own private helpers. idle() advances ShadowSystemClock by 600 ms and idles the main looper. waitFor() loops until its condition holds or 5 s of wall-clock time pass, calling idle() and sleeping 20 ms per turn, and throws an AssertionError when the time runs out. pause() sleeps 600 ms of real time because the filter bar drops taps less than 500 ms apart. texts() walks a view tree and collects the text of every TextView with a given id. shown() unwraps a HeaderViewListAdapter and keeps the ProgramBean items that are not null data. logIn() puts a store row into InfoConst as the current user. The @Before pauses ShadowChoreographer and advances the clock an hour so the fast-click guard's static times from earlier tests cannot swallow taps.

The project hall and find tests carry nearly the same code, down to the comments. That duplication is the real problem. Every timing tweak to the wait loop, or any change to how the session is opened, has to be repeated by hand, and the tests will quietly diverge.

I will move these steps into one final utility class in the app's root test package. The tests will pull it in with a static import. I prefer static helpers to an abstract base test class. The tests already get per-test resets through BackendRule, and a base class would tie every job test to one hierarchy for what are really free functions. The shared class can also hold the variants the other tests need, such as logging in by phone against the Store, without this class caring.

While moving things I will rename them so each name says what it does. Idle becomes tick, since it moves the clock as well as draining the looper. waitFor becomes waitTicking, because the loop ticks between checks. pause becomes pauseForFilterBar, which says why it sleeps. The @Before body becomes one call, pauseFramesAndSkipClock. shown() is specific to ProgramBean and its isNullData filter, so I keep it here but reduce it to a call to a generic items(list, type, predicate). That shared helper must still unwrap the header adapter and skip entries of other types, or header rows would break the counts. findTagged stays local because it knows this screen's card tag. It switches to tick.

The tricky part is keeping the semantics the same. The shared tick should probably still advance the shadow clock as idle did, so debounced clicks made right after it still land. The wait should keep failing with an AssertionError instead of hanging. The filter-bar pause must stay a real sleep, because the bar's guard reads the wall clock and ignores the shadow clock. The one-argument logIn(JsonObject) must build the UserBean the same way through CommandFactory.fromJsonElement. It also has to coexist as an overload with logIn(Store, String) under the wildcard import. The now-unused imports for Looper, ViewGroup, TextView, the adapter classes, InfoConst, UserBean, the shadows, Duration, ArrayList and BooleanSupplier come out of this file.

Nothing about the user-facing flows changes, so the main check is that this class and the other job tests still pass unchanged in what they assert. That covers the three programs shown before filtering and one after, the comment stored with the buyer's creatorId, the cost becoming 1250, and the buyer's nickname in the buyers list. A wait that never succeeds should still fail within the deadline instead of spinning.